The antivirus ignore-list adapter, like several other list adapters, refers to RecyclerView classes and members through short names that mean nothing: the view-holder type is `dk`, the adapter position comes from `f()`, and the row view is read from the field `a`. This makes the binding and animation logic hard to read and review. Those references should use the normal RecyclerView API names, RecyclerView.ViewHolder, getAdapterPosition() and itemView, and the list should behave exactly as it does now.

Today the adapter overrides onBindViewHolder and onCreateViewHolder with a holder parameter and return type typed as `dk`, imported from android.support.v7.widget. In the bind path it reads the adapter position through `viewHolder.f()` and passes `viewHolder.a` to createEnterAnimator and to ViewAnimationReset.resetView. These are the standard ViewHolder type, getAdapterPosition() and itemView under unclear names. The logic is correct. A reader just cannot tell what `f()` or `a` returns without tracing the support library, and the comments about staggered entry animations and lastPosition are hard to check against code that reads this way.

I will import RecyclerView and write RecyclerView.ViewHolder in both overrides, getAdapterPosition() for the position, and itemView for the animated or reset view. I am not adding wrappers or helpers, because the real API names already say what is meant. ItemViewBinder's abstract signatures also have to use RecyclerView.ViewHolder, or these @Override methods will not compile. The sibling adapters (AntivirusResultHeadAdapter, the card adapters under BaseRecyclerAdapter, and MainListAdapter, which extends `cj` with a(), b(int), b(ViewGroup,int) and a(dk,int)) need the same treatment in the same pass. Any other file that still imports `dk` or `cj` still needs a look.

Behaviour must stay as it is. The condition `!animateItems || adapterPosition > lastPosition` stays, the `adapterPosition <= 2` stagger branch stays, and so do the assignment to lastPosition and the reset in the else path. A test should bind rows 0 to 3 and check that each one gets an enter animator once and lastPosition moves forward. It should then rebind a lower position and check that the view is reset and not animated. With animateItems false, every bind should animate.